Many ButterKnife `@BindView` fields across the app have no view id, including every bound view in the WebRTC base activity. Without an id, ButterKnife cannot bind these fields to their layout views. Each field must be bound to its intended layout view so the screens work.

In BaseWebRTCActivity, each bound field carries a bare `@BindView`: rootContainer, videoArea, questionContainer, landRightArea, landChatArea, portBottomArea, keTangNoteView, loadingDialogBackground and loadingDialogGroup. ButterKnife's `@BindView` takes a view id as its value. Without one, the annotation gives no way to find the view, so these fields cannot be bound to anything in the layout. The same pattern runs through many other activities, fragments, dialogs and custom views, so I'm fixing them all together rather than one file at a time.

For this class, the field names point to snake_case ids: root_container, video_area, land_right_area and so on. Two differ from their field names: video_question_container for questionContainer and ketang_pdf_view for keTangNoteView. Each id still needs a check against the actual layout XML, including the layouts of subclasses that supply it. R must resolve to the right module, as BasePayActivity needs an explicit import of its module's R. A test should launch the activity and assert the bound views are non-null and of the expected types.